Across the app's fragments, activities and adapters, every `findViewById` result is explicitly cast to its widget type. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In `HasBuyFragment.initView`, `prPackCamHas`, `layoutParentpack` and `lvCamHasBuy` are assigned from `view.findViewById(...)` with explicit casts to `ProgressBar`, `RelativeLayout` and `ListView`. The same pattern shows up in `NotBuyFragment`, `BankingActivity`, the bank and package adapters, and several other fragments. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. I'd rather drop them than suppress the warning. Dropping them shortens the code and keeps a single style across the project.

At runtime nothing changes. The inferred type still goes through the same checked conversion, so a wrong widget type in a layout still fails with a `ClassCastException` at assignment. The one thing to watch is places where the result is used inline without an assignment target, such as chained calls. There the cast still matters for inference and has to stay. No new test is needed. The project only needs to compile, and the existing screens should inflate as before.